In the picture detail screen, tapping the third image opens the viewer at position 2. When a message has only two pictures (the second slot is absent), the viewer starts at a position that does not exist. Tapping the last image should always open the viewer on that last picture.

Today onClick gives each image view a fixed index into urls: img1 gives 0, img2 gives 1 and img3 gives 2. Every case sends the same list to PicViewerActivity. The comment says this, but it assumes the list always has three entries. When slot 2 is empty, urls probably holds only two entries while img3 still shows the last picture. So position 2 points past the end of the list, and the viewer may crash or open on nothing.

For img3 I'll send urls.size() - 1. This fits both the three-picture and the two-picture case without a branch. It also avoids tracking which slots are filled, and img1 and img2 keep their indexes. The comment needs an update to say slot 3 means the last picture. A test should open a two-picture detail, tap img3, and check that the started intent carries position 1. With three pictures it should carry 2.